When the collect view's icon width or height is not set in XML, the fallback is a separately hardcoded 24dp value rather than the view's own default icon size. The two can drift apart. Omitted attributes should simply leave the view's existing default icon size in place.

Right now initAttributes computes a local 24dp pixel value with DeviceUtil.getPixelFromDip and passes it as the fallback to getDimensionPixelOffset for indices 0 and 1. That duplicates the default. The iconWidth and iconHeight properties probably already start at 24dp, but if anyone changes those initial values, XML-less usage would still silently snap back to 24dp. The fix is to use the current iconWidth and iconHeight as the fallbacks, so there is one source of truth and the local value goes away. I am not adding a shared constant because the properties already carry the default. iconScale keeps its 1f fallback.

The edge case is initialization order. This only works if the property initializers have run before initAttributes is called from the constructor. Otherwise the fallback would be 0. I still need to confirm that order and check that the fields really are 24dp. A test should inflate the view with no size attributes and assert 24dp for both dimensions. It should also check that explicit XML values still override them.